The world-chat prompt in the game menu sends its text to the main screen object instead of the menu that opened it. The menu therefore never sees the prompt finish, and text focus is not handled the way the menu's other prompts handle it. World chat should be owned by the game menu.

Today `Assets` implements `MessageListener` only for this case. Its `onMessage` forwards non-empty text to `GameClient.getInstance().sendWorldChat`, and its `onDone` does nothing. The menu's world-chat branch sets `dialog.listener = Config.mainScreen`, so finishing or cancelling the box never reaches `MenuScreen`. The menu's own prompts are wired to `Config.primaryMenu`. I will point the world-chat dialog at `Config.primaryMenu` and drop the listener role from `Assets` entirely. I prefer removing it over keeping both listeners, because two receivers for one box invite double sends.

I still need to check that `MenuScreen.onMessage` sends world-chat text to `sendWorldChat`. If it does not, chat goes nowhere. The boss-overlay test calls `Assets.getInstance().onMessage` to inject chat lines, so it must call `GameClient.getInstance().sendWorldChat` directly and keep asserting the parsed sighting and kill notice. Any other caller of `Assets.onMessage` also needs a look.